The video play screens and the shared player manager reach the playerbase library through unclear single-letter names: a group type `o` and a method `a`. Nobody can tell what they do, and they break easily if the library changes. The code should use the library's readable public names instead, so the cover setup is easy to follow, while playback keeps working exactly as before.

Today `FlatAnglePlayActivity` builds an `o` with a null argument. It calls `a(key, receiver)` three times to register `LoadingCover`, `ControllerCover` and `ErrorCover` under "loading_cover", "controller_cover" and "error_cover". It then passes the group to `MediaPlayerManager.setReceiverGroup`. Nothing in those names says that this is a receiver group with receivers added by key. The library does expose that concept as `ReceiverGroup` with `addReceiver`. I will switch to those names rather than wrap the odd calls in a local helper, because a wrapper would leave the unclear type in our signatures.

The type appears in more than one place, so the change has to spread. `MediaPlayerManager` holds the group in a field and takes it in `setReceiverGroup`, and both must become `ReceiverGroup`. `WideAnglePlayActivity` builds the same three covers the same way. `MeFragment` passes a library context call to `JPushInterface.stopPush`, and that call should become `AppContextAttach.getApplicationContext()`. Other callers probably exist and still need a look.

The keys, the order in which the covers are added, and the `controllerCover` field used for rotation margins all stay as they are. A check should confirm that each screen still registers all three covers under the same keys, and that the player receives the group.